When the app updates and the database schema version goes up, the local "planet-db" database is wiped, and every stored row is lost. Upgrades should keep the existing data and only add whatever tables are new, so users do not lose what they have saved locally.

DataBaseManager opens "planet-db" through DaoMaster.DevOpenHelper. As far as I know from greenDAO, that helper's onUpgrade drops all tables and recreates them. That is convenient in development, but it destroys user data whenever the schema version increases.

I'll switch to a plain DaoMaster.OpenHelper and override onUpgrade(Database, int, int) so it calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and rows stay, and only new entities get tables. This does not migrate columns added to existing tables. That probably needs a real migration later, and the schema changes that force this should be checked. The "82-db" manager has the same helper and needs the same treatment.

A test should insert a row, set PRAGMA user_version to a value older than the schema version, reset the singleton, reopen the database and assert that the row count is still 1.